The Paynet help screen depends on a ViewUtils helper from a shared library package and on an unclear helper, `j.h.e_2.o`, to turn its help rows into a list. The screen should depend on the app's own utilities and a standard list conversion, so it stays readable, builds cleanly and keeps its fixed layout of six rows.

PaynetHelpActivity fills a six-slot RepaymentHelpInfo array: a leading image row, icon-and-text steps, and a closing image-only row built with an empty string and -1. It passes that array to PaynetHelpAdapter through `j.h.e_2.o`. That name says nothing about what it does, though it probably wraps the array as a List. The same call shows up in RepaymentExplainActivity, and ViewUtils is imported from lib.shared.core.util in both activities. I plan to import ViewUtils from com.zalbetor.credit.util and to build the list with Kotlin's CollectionsKt.listOf, which wraps the array in order and keeps its size.

I still need to check that the com.zalbetor.credit.util ViewUtils offers the same methods this activity calls. I also need to check that the adapter accepts the resulting List type. A test should confirm the adapter gets six items in array order, with the last item's -1 marker unchanged.